The attachment download observer has two problems with its delayed state check. When it is built with a null handler, starting observation on an attachment in state 2 crashes, because the 1-second follow-up check is posted to a handler that does not exist. And stopping observation leaves any pending follow-up check queued, so onChange can still fire after the caller has unregistered. Both should go: a null handler should just work, and after stopObserving no delayed check should run.

Right now startObserving, when mAttachment.mState is 2, calls mHandler.postDelayed with a fresh anonymous Runnable that calls onChange(true) after 1 * 1000 ms. mHandler is whatever the caller passed in. ContentObserver accepts a null handler, so callers can reasonably pass null, and then this post throws a NullPointerException. Because the Runnable is new on each call and no reference is kept, stopObserving has nothing to cancel. The check then runs against an observer that is already unregistered.

My plan is to keep mHandler exactly as it is. It is public and final, and it is what goes to super(handler). I'll add a private mCheckHandler that falls back to new Handler(Looper.getMainLooper()) when the handler is null. Using the main looper does not match what ContentObserver does with a null handler, since onChange is then called on an arbitrary thread, but a main-thread default is the least surprising choice. I'll also keep a single mDelayedCheck Runnable as a field so stopObserving can call mCheckHandler.removeCallbacks(mDelayedCheck). I'll update the constructor comment to say the main looper is the fallback.

Calling startObserving twice now posts the same Runnable twice. One removeCallbacks clears all pending copies, which is what I want. I need to import Looper. Tests should check three things: a null handler with state 2 does not throw, the delayed onChange fires on the main looper, and calling stopObserving before 1000 ms means onChange is never called.